The competition card view holder sets view visibility with bare numbers (0, 4 and 8) and asks for the window manager with the literal string "window". A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes the card's show and hide logic hard to review and easy to get wrong when edited. I want the card code to say what it means by using the platform's named visibility states and service name. The same cleanup is happening across other screens, such as the center fragment. No behaviour on screen should change.

Every show and hide in the card view holder passes a raw integer to setVisibility. This happens in showMedals, showHeaderPortrait, the no-friend and day-over branches of the friend card, the frozen-friend wake-up block, the result-card branches, setContent, showResultText, showInvite and showShareButtons. The numbers are 0, 4 and 8, which are Android's values for VISIBLE, INVISIBLE and GONE. The progress-bar sizing also calls getSystemService("window"), with a comment explaining that "window" is Context.WINDOW_SERVICE. The Javadoc on showShareButtons repeats the mapping in brackets, "VISIBLE (0)" and "GONE (8)".

The code works, but it is hard to read. The difference between 4 and 8 matters here. The medal images use INVISIBLE so they keep their space, while the header image, action button and result text use GONE so the layout collapses. With bare numbers, a slip from 4 to 8 changes the layout and nothing in the source flags it. Comments such as the one on the window service exist only to decode literals.

My plan is a one-for-one substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, each 8 becomes View.GONE, and "window" becomes Context.WINDOW_SERVICE. These constants have exactly the values they replace, so behaviour is identical. I also considered a small helper such as setShown(view, boolean), since the code often toggles a view between VISIBLE and GONE. That would hide the cases where INVISIBLE is chosen on purpose, and it would change the shape of many methods when the goal is only readability. I will keep showShareButtons as it is, an int local that both buttons share, and only give it named values. Its Javadoc drops the numbers in brackets, because the names now speak for themselves.

Some things need care. View and Context must be imported in this file. The holder already uses a context field and views, so they are probably present, but I still need to check. I must leave alone integers that are not visibility values, such as cellView.measure(0, 0), showInvite(0, true), the -1 step sentinels, and imageRes == 0 in showResultText, where 0 means no drawable. Wherever a 4 appears I check that it really was INVISIBLE and not GONE, since swapping them by mistake is exactly the error this cleanup aims to prevent. The quirks of the surrounding logic are not my concern here. I keep this change to naming only.

The center fragment gets the same treatment for hideInfoSettings, the no-chart text, and the login and logout blocks. Its comments that explain the numbers, such as "8 is View.GONE", become redundant and can go later. Other screens are probably in the same state, so I will sweep them in the same spirit without touching logic.

Because nothing should change, the useful test is a regression test on the visibility states the card sets. With no friend, headerImage, contentText, resultText and contentImage should be GONE and actionButton VISIBLE. For a frozen friend, the action button should be VISIBLE and the result text GONE. When the user has no medal, meMedalImage should be INVISIBLE, not GONE. On a card built with showShareButtons(true), both share and detail should be VISIBLE, with shareButton GONE for a frozen friend's card for today. Checking the INVISIBLE case and the GONE cases separately guards against the one mistake a substitution like this could introduce.